An unchecked check box in a PDF form is invisible on the page. When the box is off, nothing is drawn, so a reader cannot tell that a check box exists there, even if the form gives the widget a border colour and width in its appearance characteristics (/MK). Other widget annotations already draw their /MK border and background. The check box should do the same whether it is on or off, so an empty box is still visible and clickable where the form author put it. A test should confirm that an unchecked box shows its border.

Today CheckBoxAnnot wraps a MyCheckPanel inside a ComponentWidget. The widget itself is set non-opaque. The panel's paintComponent draws only when annot.selected is true, and it never calls super.paintComponent, so the panel has no border and no background. An unchecked box therefore paints nothing at all. The /MK border colour and background colour are read by the annotation node and drawn by BaseWidgetAnnotation for other widgets, but they are never applied to the check box panel.

The cleanest fix is to let Swing do the drawing. I can give the panel a line border in node.getBorderColor(), with a thickness based on annot.getBorderStyleWidth(), using the same width-over-0.1 rule that BaseWidgetAnnotation probably uses, so a zero-width border stays invisible. I would make the panel opaque only when node.getBackgroundColor() is not null and set that as its background. Then paintComponent has to call super.paintComponent first, so the background is filled before the check mark goes on top. I could draw the rectangle by hand in paintComponent instead, but a Swing border keeps the mark's drawing code as it is and lets the border paint in both states. Edge cases: there may be no border colour, or the width may be tiny, and then no border is drawn. With no background the panel stays transparent, as it is now.

The test fixture, writeForm, has to give the "agree" check box a black /MK border with setBorderColor. I should update its javadoc to say so. The widget's border style width needs to be above 0.1 for this to work. Whether PDCheckBoxAnnotation's default width is above that still needs a check. If it is not, the test will fail and I will have to set the width as well.

The new test builds the form, opens it through a PDFDataObject and a PageScene, and finds the "agree" widget by walking the page annotations. It adds the node, asserts that the box is not selected, and sizes the component to 20 by 20. It then paints the component into a BufferedImage and checks that the pixel at x 0 on the middle row is opaque black, which is the box's left edge. As in testFillSaveReopen, it sets the temp dir to the work dir and runs on the EDT.